The chat message model has been renamed: payment sources, audio content fields and timeline message kinds now go by new names. This file still uses the old ones and no longer compiles. It needs to follow the new names without any change in behaviour.

Today `paymentEntryFor` wraps a trimmed, non-empty user id in `PaymentSource.EntryPaymentSource`, and falls back to `PaymentSource.Idle` when the id is blank. `buildAudioUrl` reads `fileIdValue` and `remoteUrlValue` from `MessageContent.Audio`. A related file already reads `content.fileId` and `content.remoteUrl` on audio and image content. It also uses renamed timeline types such as `ChatTimelineMessage`. So the model's accessors are probably now plain `fileId`/`remoteUrl`, and the payment variant is probably `UserEntry`. Those sources still need a look to confirm.

This is a pure rename, so I keep the logic exactly as it is. A file id still wins over the remote URL. The object storage base still has trailing slashes trimmed before `/audio/$id.mp3`. Blank inputs still fall through to the empty string or `Idle`. I won't merge this with the similar audio branch in `resolveDisplayText`. That branch falls back to `localUri`, which this one does not. Existing tests should only need the new names. They should still pin down file-id precedence, the slash trimming, the whitespace-only user id mapping to `Idle`, and that the trimmed id is the one stored.